Indicators that need high, low or volume data fail when created through the indicator registry and run on OHLCV bars. They throw an error saying the series is "not of 'OHLCV' type" even though real bars were supplied. They should compute their values from those bars.

Today `getOhlcvSeries` checks whether `getSourceSeries()` is an `OhlcDataset`, and throws an IllegalArgumentException naming that series if it is not. The indicator is initialized with both the bar series and one of its data columns. So the source series is probably the selected column, while the full OHLCV dataset is probably what `getSeries2()` returns. I still need to confirm this in `AbstractSeriesFunction`. If so, the check fails for every bar-based indicator.

I will read the bars from `getSeries2()` in all three places: the type check, the error message and the cast. That keeps the message pointing at the series that was actually checked. Loosening the check or walking from the column back to its owner would hide the mismatch rather than fix it.

I also need to make sure every `initialize` path sets the second series, so the check does not fail or throw a NullPointerException on a null. A test should build bars with distinct highs, lows and volumes, create each registered indicator by id, and compare its outputs with values computed from the formulas. True range is a good case, because it depends on high, low and the previous close.